VideoAnimator keeps per-tag state that nothing reads. It stores a map of detail content containers keyed by item id and a feed position to return to. The video now moves between the feed card and the detail page through the shared player, so this state is dead weight. Each open detail page also holds a reference to its container in the map until it unregisters. Please slim VideoAnimator down to only the state the hand-over still uses. Callers and the observable hand-over behaviour should stay as they are.

Today VideoAnimator, one instance per transition tag, holds four pieces of state: mDetailContainers, a map from item id to ViewGroup; mVisibleDetailItem; mPendingAnimationItem; and mFeedPosition. registerDetailContainer and unregisterDetailContainer fill and drain the map, and setFeedPosition records the position. In the part of the class I am changing, the only reader of mFeedPosition is the log line in transVideoToFeed. I see no reader of the container map at all, though I still need to confirm no other member reads either field. The hand-back decision depends only on the passed item, the pending and visible items and the swipeBackDismiss flag. Since the shared player carries the video, the containers and feed position are leftovers. The map also keeps ViewGroups alive in a static per-tag instance.

I could remove the register, unregister and setFeedPosition methods entirely. That would touch every detail page and feed caller, and the task is to keep callers unchanged. So I keep the three public methods as empty no-ops and drop the fields behind them. The class comment should say why the pages still report this but it is ignored. The transVideoToFeed log loses its feedPosition part. The handBack logic and the reset of mPendingAnimationItem stay as they are.

Edge cases: unregisterDetailContainer with a null item used to be guarded and is now trivially fine. Registering the same item twice no longer matters. A test should pin down that transVideoToFeed hands back only when swipeBackDismiss is false and the item equals both the pending and the visible item. It should also check that the pending item is cleared after a hand-back, whatever register and setFeedPosition calls come before.